The activities wrap every findViewById lookup in an explicit cast to Button or RelativeLayout, which the current findViewById no longer requires. Those casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In SelectionPage.onCreate, the five buttons alpha, words, weeks, months and num are each fetched with findViewById and then cast to Button before their click listeners are set to the activity. On current Android APIs, findViewById is generic: it returns a type inferred from the assignment target. That makes the casts redundant, and they are flagged as such. I'll drop the casts and assign the results directly. Because the fields are declared as Button, inference resolves the same type and behavior stays the same.

The same pattern appears in the weeks, Allwords, Months and Numbers activities, including the RelativeLayout lookups for rl, so I'll clean those up in the same pass rather than leave the style mixed. This depends on compiling against an SDK where findViewById is generic. I'll check the compile SDK setting before relying on it. No new test is needed. A build with no cast warnings, plus the screens still responding to button taps, covers it.